The dispatcher task in `app.dispatch` no longer compiles against the libraries and app code it is built with. Several branches call short static helpers on Room and WorkManager classes, such as `QueryInterceptorDatabase.h`/`.e`, `Processor.c` and `WorkLauncherImpl.a`. Those libraries do not expose any of these. Case 21 reads `items` and `adapter` from `VallaTiaFragment`, and the fragment does not have them. `AdcBatch` is imported from the wrong package. Every branch should build again and run the same library behaviour as before, so that queued work and UI refreshes still happen.

Right now `DispatchTask` switches on `caseId`. For cases 1 to 4 it calls static methods with unclear one-letter names on `QueryInterceptorDatabase`, `Processor` and `WorkLauncherImpl`. The libraries only have these bodies as private synthetic lambda methods under their real names: `query$lambda$7`, `execSQL$lambda$11` and `lambda$startWork$1`. Case 21 uses `fragment.items` and `fragment.adapter`, but the fragment holds that state in `todoList` and `mAdapter`, and both are private.

For the Room and `Processor` lambdas, I'd rather run the library's own body than copy it into the app, because a copy would drift from the library. I'll call each one by its real name through the shared `LibraryLambdas.call` helper, which the sibling `TaskDispatcher` also uses. The two Room lambdas are static, so the target is null and the database goes in as the first argument. `lambda$startWork$1` is an instance method, so the `Processor` is the target. The helper matches methods by name and parameter count, so a library upgrade that renames a lambda will fail at runtime rather than at compile time. Exceptions will also arrive wrapped in `InvocationTargetException`, which the surrounding code probably needs checking for.

Case 4's lambda only forwards to `processor.startWork`, so I'll call that directly. `processor` is probably not public on `WorkLauncherImpl`, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll make `todoList` and `mAdapter` public on `VallaTiaFragment` and point case 21 at them, and fix the import to `adc.AdcBatch`.

A test should check that cases 1–4 reach the matching library method with the arguments in the right order. It should also check that case 21 calls `notifyItemChanged` at the index of the given `TodayData`.